The screen customization activity still calls the old main service class to draw its LED preview. Other preference screens already use the renamed service in the com.cydero package. This screen has to follow them so it keeps building and drawing the preview.

Right now ScreenCustomizationActivity imports app.core.MainService and sets the layout image to MainService.createSolidBitmap. The call passes colour 0xffff0000, the width and height each clamped to at least 1, the activity, false, and IconShape.current(this). The other preference fragments, such as vibration, app sound and LED settings, are switching from MainService to com.cydero.service.CydeRoMainService, with stopAllSounds becoming stopAllPlayers. The bitmap helper is probably being renamed the same way, to createPixelLogo, so this activity has to move with them. I swap the import and the call and keep every argument the same. That way the clamping, the colour and the shape stay as they are. The comment here says the drawable's intrinsic size is what other methods read back as the current LED size, so this matters.

I don't add a wrapper or keep the old name alive. The rest of the code is going straight to the new service, and a second path would only split callers. I still need to check that createPixelLogo takes the same parameter order and returns a bitmap of exactly the requested width and height. Any scaling there would break the size read-back. A test should set the width and height, including values driven to zero or below, and check that the preview drawable's intrinsic size is clamped to at least 1.